Reloading the interface monitor's configuration throws away the counts gathered since the last send. A failed reload empties the watch list until a later reload succeeds. The reported average time is also wrong once the summed time gets large. Counts should survive reloads, and averages should stay correct for large totals.

Today initConf builds a fresh ConcurrentHashMap and a new MonitorBean for every configured url and result. Every unsent count is dropped. If the request throws, the map has already been cleared, so processor records nothing. I want to build the new map separately and swap it in only on success. Where an existing bean matches by key, I carry it over instead of recreating it. Copying the counters into a fresh bean would race with processor still incrementing the old one. Reusing the bean avoids that, but the bean then has to accept new timeout levels. So MonitorBean needs a way to overwrite t1, t2 and t3 in place.

While in MonitorBean, avg_time computes 100 * sumTime.get() before the first * 1.0. If sumTime holds an int, as it probably does, that multiplication overflows for large totals. Starting with 100.0 keeps the arithmetic in double. Tests should pin a single 30000000 ms call averaging 30000000.0. They should also check that counts survive both a good reload and a failed one.